The task that saves user settings works through an unclear helper type and single-letter calls (a, c, D, l, j), so nobody can tell at a glance how it acquires, runs and releases its update. It should use Room's own names, matching the other DAO tasks, so it is readable and easy to maintain.

The task takes `this.dao.updateSettingsStatement` as an `i1.t0` and gets a `SupportSQLiteStatement` from it with `a()`. It binds the ten placeholders, speed through bgm at 1..9 and UserEmail at 10, calling `bindNull` where a value is null. It then calls `c()` on the `RoomDatabase`, runs `D()` and `l()`, and in `finally` calls `j()` and `c(statement)`. The order is right. The problem is that the names hide which is begin, execute, mark-successful, end and release. The same `c` name is used for both the begin step and the release step, which makes it worse.

I'll type the local `sharedStatement` as `androidx.room.SharedSQLiteStatement` and use `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The bindings, the try/finally shape and `this.dao.db` stay exactly as they are. I'm not switching to a callback-style transaction helper, because keeping the structure makes the rename easy to check against the sibling tasks that get the same treatment. The DAO field's declared type probably has to change to match, which still needs a look. A test should check that all ten positions are bound in the same order. It should also check that the transaction ends and the statement is released when `executeUpdateDelete` throws.